The static accessor on ClipApplication that every screen uses to get the EndPoints API service is named createBillingCallback. It returns the general API client, not a billing callback, so the name misleads anyone reading film, season, favourite or notification code. It should be renamed to say what it returns.

In this fragment, loadSeasons and the paged episode loader both get their EndPoints instance from ClipApplication.createBillingCallback() and then call filmSeriesSeason or filmSeriesFilmInSeasonOnlyId. Neither has anything to do with billing. The same call appears in film detail, favourites, replay TV, list detail, notification and logout code, so the name is plainly wrong for how it is used. I'll rename the accessor on ClipApplication to getEndPoints. I prefer that to adding a second wrapper, which would leave two names for one thing. Its body and the returned instance should stay as they are, so every caller behaves exactly as before.

Every call site has to move together, including the fully qualified one in PayCodeClipFragment, or the build breaks. I still need to search the rest of the project for remaining callers. The comment in NotifiMenuDetailFragment about "the billing endpoints client" probably needs a second look too. No new behaviour needs a test. A clean compile, plus the existing request flows still hitting the same endpoints, is the check.